Every place that reads the logged-in user's avatar or gold balance has to cast UserProfile's user-info data to UserBean by hand. These unchecked casts are noisy, fragile and repeated across several screens. Callers should get a UserBean directly, so the casts and UserBean imports can go.

At present QuestionPublishActivity fills the question form's facepic by casting UserProfile.instance().getUserInfo().getData() to UserBean and calling getPassport_avatar(). The same cast recurs in the star list, QaHeaderHolder and FbsMyRequestDetailFragment for getPassport_goldNum(). The root cause is that getData() does not return UserBean, so every caller must assert the type itself. A comment in QaHeaderHolder already notes that a different type would throw ClassCastException. I'd rather have the user-info data return UserBean directly than wrap each call in an instanceof check or add a helper. That is probably a typed generic on the user-info class. It moves the type guarantee to one place, and the compiler then checks every use.

Once getData() is typed, I'll drop the cast here and remove the now-unused UserBean import. The existing null checks on getUserInfo() and getData() stay exactly as they are. FbsMyRequestDetailFragment still declares UserBean locals, so its import stays. The storage and deserialization code inside UserProfile still needs a look to confirm it really produces UserBean. A test should check that after login the publish form's facepic matches the stored passport avatar. It should also check that a null data object leaves facepic unset and does not crash.